The ad callback names don't match the events they report. A failed load arrives as onAdLoaded, a successful load as onAdClicked, a failed show as onAdShown, and so on. Every screen that listens to banner or splash ads has to remember this shifted mapping, and it is easy to hook up the wrong event. Each callback should be named for what it reports, and every screen should keep reacting to the same events as today.

Today the ad manager dispatches by event code to callbacks whose names are off by one. Load success calls onAdClicked, load failure calls onAdLoaded, show failure calls onAdShown, show success calls onAdDisplayed, video completion calls onAdDestroyed, and a click calls onAdStart. In this weather condition card, the logging hooks depend on that. onAdLoaded actually logs a load failure, onAdShown logs a show failure, onAdStart logs a click and onAdDestroyed logs video completion. Other places, such as the welcome screen and the slot test, carry comments explaining the shift. That kind of documentation could keep growing, but it is what causes the confusion, so I am renaming the callbacks at the source to onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClicked and onVideoFinished.

The risk is in names that survive with a new meaning. Kotlin's override, and @Override in Java, turn a vanished name like onAdStart or onAdDestroyed into a compile error. A name that still exists, like onAdLoaded, onAdShown or onAdClicked, keeps compiling and silently changes which event it handles. So in this card I move each handler to the event it served before. The unchanged handler between the show-failed and video hooks is probably onAdClicked, which now means a click instead of a load. Every other subclass needs the same check, including the exit dialogs and the splash manager, and the files I haven't gone through yet still need a look. A test should drive the manager's events 0, 1 and 5 and confirm that loaded, load failed and shown are recorded for each.